The volunteer detail fragment is hard to read and maintain because many of its names say something other than what the code does. The function that builds the header attributes, the ones that return the body, form title and form text for each role, the one that toggles the sign-up button, the one that shows the 404 toast and the one that saves the address to the profile all have unrelated names. Several fields are misnamed as well, and one doc comment names a lookup function that seems to be wrong. Every name should describe its job, and behaviour must not change.

The fragment works, but its private names mislead anyone reading it. `resetPosition()` returns the `HeaderView.Attributes` for the header, with share and contribute icons in red. `finishActivity()` returns the body text for the current `volunteerType`. `savePlayerState()` and `releasePlayer()` return the form title and form text. `buildMediaSource()` enables or disables the sign-up button based on the two inputs. `showContactDialog()` shows `ErrorToast.createError404Toast`. `submitVolunteerForm()` never submits the volunteer form: it only updates the stored profile address when it differs. Because this class extends `BasePlayerFragment`, names like `releasePlayer` and `buildMediaSource` read like player lifecycle code, which makes this confusion worse.

The fields have the same problem. `userProfile` holds a `UserRepository`, so the code reads `userProfile?.userProfile?.address`. Inside `submitVolunteerForm` the lambda parameter is also called `userProfile`, which shadows the field. `playerView5` carries an unexplained numeric suffix. `formViewModel` is a `ProfileViewModel` that only updates the profile, so the form in its name points to the wrong concept.

I plan to rename, not restructure. The new names are `buildHeaderAttributes`, `getBodyText`, `getFormTitle`, `getFormText`, `updateSignUpEnabled`, `showErrorToast` and `updateProfileAddress`, plus the fields `userRepository`, `playerView` and `profileViewModel`. I considered also merging the three `when (it)` role lookups into a single table, but that changes structure and risks mixing up strings between roles. Pure renames keep the work reviewable and the behaviour the same. All of these members are private, so no callers outside this class need to change. Every call site has to move together, though: the header setup, the `tv_text`, `tv_form_title` and `tv_form_text` bindings, the sign-up click handler, the missing-URL branch, the `OnHintChangedListener`, the `Result.Error` branch in `observeViewModels`, `showThumbnail`, the video playback path and `onDetach`.

Edge cases are mostly about collisions. I need to check that `BasePlayerFragment` does not already declare a `playerView` property or any of the new function names. A private member with the same name as an inherited one would fail to compile or, worse, cause confusion. Renaming the repository field to `userRepository` removes the shadowing in `updateProfileAddress`. Its lambda parameter can then keep the name `userProfile` without ambiguity. The "null after onDetach" comment lists the cleared fields, so it must name `profileViewModel`. The `newInstance` KDoc says onCreate maps the stored `titleKey` back with `fromTitleKey`. I believe the lookup is actually called `fromValue`, but I should confirm that in onCreate before I edit the comment.

Nothing outside this file should need to change, because every renamed member is private. I will still search the project for `playerView5` and for any reflective or string-based references, to be sure.

A test should pin down that nothing observable changed. For each role, the title, body and form texts must come from the right string resources. The sign-up button must enable only when both inputs are non-empty, and whitespace-only text still counts as non-empty. A missing video URL must show the 404 toast instead of playing. Tapping sign-up must call `updateProfile` on the profile view model only when the entered address differs from the stored one. It must also pass through the stored first name, last name, zip code and email unchanged.